The app's date helper class is called DateUtils2, a name that suggests a second or provisional copy rather than the single place for date handling. It should be called plainly DateUtils so callers read naturally and nobody goes looking for an original.

In PeccResultsNetHandler, each item's "when" string is parsed through DateUtils2.parseDate to get a millisecond key. A time that is already taken is bumped by one millisecond until it is free. Many other classes import the same helper: the insurance and sales edit screens, DateTimeDialog, the car-history pick listeners, and the registration and production time cancel listeners. The class itself holds one set of patterns and methods. Its odd "2" suffix is unclear and only adds noise, so I'm renaming the class to DateUtils rather than adding a new class that forwards to it.

The rename is purely mechanical. Method names and signatures such as parseDate, format, formatDate, formatNow and isAfter stay as they are, so behaviour shouldn't move. Every import and call site has to switch at once, or the build breaks. Other files beyond these probably reference it too and still need a check. I should also look for any other DateUtils, such as Android's android.text.format.DateUtils, imported alongside it in the same file, where the short name could clash. A clean compile is the real test here. A parse check on the "when" keying would confirm nothing changed.